For a network stream, the audio info screen shows the location under a separate "Stream:" label, while local files use "Path:". The label should be "Path:" in both cases, with network streams marked as such next to the location, so the info layout stays consistent.

Today `pathLine` in AudioActivity switches the label between `R.string.label_stream` and `R.string.label_path` depending on `streamPath`. That is the only reason streams get a different label. I'll always use `label_path` and put the marker in the value instead, formatting the path through a `network_stream` string resource that takes the path as an argument. A resource is better than hard-coding " (network stream)", because the marker then follows the locale. That resource needs adding, and `label_stream` probably has no other users, which still needs a check before I drop it.

In AudioScreenTest, both the tagged-stream and the untagged-stream checks expect "Stream: ..." and have to change. They should expect "Path: " + path + " (network stream)", which pins the English resource text and confirms the marker comes after the path on the same line. The other expected lines (title, artist, album, fourth line) don't change.